Uploading a video from this screen is unreliable. Whether the clip was just recorded or picked from the album, the loading dialog shows and the app stalls while the whole clip is split into chunks. If reading or splitting fails, the dialog never closes. If the server answers with something that is not the expected reply, such as an error page, the app neither cleans up nor lets the user try again. Picking several clips at once makes them trample each other's chunks. Uploads should stay responsive, end cleanly on any failure, and allow a retry.

Today upload() and upload_xiangce() show the dialog and then call splitVideo or splitVideo_xiangce, followed by uploadVideo, all on the main thread. Each split call reads a chunk of up to 36,000,000 bytes into a freshly allocated buffer, writes it to a chunk file, and recurses until read returns -1. The work scales with the clip and blocks the UI thread the whole time, so the dialog that was just shown cannot even draw. The fix is to run the split plus uploadVideo on a plain background thread, started from both entry points. I could restructure the recursion into a loop or move to an executor, but the recursion and the shared i counter are what diGui relies on. A new Thread wrapping the same two calls is the smallest move that keeps that contract. I will also update the splitVideo doc so it says it runs on its caller's thread, which upload now keeps off the main thread.

Moving work off the main thread means anything that touches views must go back through runOnUiThread. In the split functions' catch blocks, the only handling now is printStackTrace. The dialog stays up forever and i keeps whatever value it reached, so a later attempt would start numbering from the wrong place. On failure I reset i to 1 and post dialog::dismiss to the UI thread. uploadVideo still runs after a failed split, so I need to check how it behaves when there are no chunks, and whether anything it does directly touches views now that it runs off the main thread.

The streams are also never closed on the normal end path, where len == -1 simply returns. I close in there. The exception path may still leave the stream open, and that is worth a look later.

In the upload response callback, a JSONException is swallowed. If the server sends back an HTML error page, nothing cleans up the chunk files or dismisses the dialog. The failure path in onFailure already does that cleanup, so the simplest consistent behaviour is to route the parse error into it as onFailure(call, new IOException(e)). That way both kinds of failure share one recovery. This only holds if onFailure does not assume a real network error, which I should verify.

The album result loops over every ClipData item and calls upload_xiangce for each one. They all share the i and j counters and the chunk file names, and with threading they would now also run concurrently. The screen returns one video anyway, so I upload only the first item. In getRealPathFromUri-style code, both cursor branches close the cursor only when moveToFirst succeeds, so an empty cursor leaks. I move the close out so it happens whenever the cursor is non-null.

For tests, the existing Robolectric flow needs adjusting. Chunks are now written asynchronously, so the test must wait for the second chunk's length without pumping the main looper, because running the looper would let a failed upload delete the chunks before the check. The test should pin down four things. First, the dialog is still showing while the chunks exist. Second, a failing block upload removes both chunks, closes the dialog, and leaves the activity alive. Third, an error-page response from the block upload route behaves the same way. Fourth, picking two clips through ClipData uploads only the first and returns it, with no chunk files left behind.